Callers of XListView implement its listener under several different names: IXListViewListener, OnXListViewListener and XListListener. The "load more" switch is called setPullLoadEnable, which reads as a gesture setting rather than a paging switch. I want one consistent, clearly named listener and paging API, used the same way by every screen. NativesFragment should follow it too.

NativesFragment implements XListView.IXListViewListener and registers itself through setXListViewListener. It turns paging off with setPullLoadEnable(false), and it does that twice: once before the item-click listener is set and once after the listener is registered. Other screens implement OnXListViewListener or XListListener against the same widget. Because the names drift, each caller has to guess which interface and setter apply. The XListView rename is happening alongside this work, so this fragment has to move to OnLoadListener, setOnLoadListener and setLoadMoreEnabled. Otherwise it stops compiling.

I keep the change mechanical and do not restructure anything. The duplicate setLoadMoreEnabled(false) is redundant but does no harm. I leave it so that the fragment behaves exactly as before, with paging disabled. I still need to check that the callbacks this fragment overrides, probably onRefresh and onLoadMore, have the same signatures on OnLoadListener. Otherwise its @Override methods break. A quick check should confirm the list still starts with load-more off and item clicks still reach onItemClick.